The URL-scheme result that the web view clients act on is inconsistent across the app. Each caller uses a different entry point (some call fetchLogisticInfo, others call handleUrlScheme), and each reads different field names for the same ideas: isOrgUrl, loadInWebView and openInWebView; type; index, param and value. This content view client should behave the same as before. It should read the one shared result shape so every web view handles intercepted links consistently and stays easy to maintain.

Right now shouldOverrideUrlLoading calls ApiClient.fetchLogisticInfo and reads isOrgUrl, reload, url, navId, type and index. It sets IsOrgURL from isOrgUrl. On reload it updates the url and NavID when they are non-empty, starts loadContent on a thread and posts a scroll to top. For an ACTION type it looks up the item in listener.actionItems by the parsed index and launches it. Otherwise it either defers to the super implementation and returns false, or, for ACTIONGROUP, re-dispatches "actionitems:" plus the index. The Cordova plugin and the other web view clients are moving to handleUrlScheme and a single ActionResult with unhandled, actionType and actionId. This client has to follow, or it stops compiling against the shared type.

I'm keeping the control flow exactly as it is and only renaming. isOrgUrl becomes unhandled, reload becomes consumed, navId becomes navUrl, which still goes into NavID, type becomes actionType, and index becomes actionId. The re-dispatch of "actionitems:" goes through handleUrlScheme too. I'm not restructuring anything here. The other clients order their checks differently, and merging that logic is a separate concern.

The Integer.parseInt on actionId still throws for non-numeric values, and the bounds check against actionItems.size() stays strict. I probably need to confirm that handleUrlScheme returns non-null url and navUrl, since equals is called on them. A test should cover each branch: consumed, ACTION within bounds, unhandled returning false, and ACTIONGROUP re-dispatch.